Week pages need a day strip of seven days that shows each day's events, like the month grid does. Tapping a day on a week page should land on that exact date, including when the week spans two months or two years.

Today CalendarPage hands its period to the grid adapter through setPeriod, once in onCreateView between initViews and setting the event list adapter, and again in setDate when the adapter already exists. I am replacing the grid with a CalendarAdapter that serves both the week strip (schedule mode, when the field is WEEK_OF_YEAR) and the month grid with blank leading cells. It fills events through CalendarLoadTask off the UI thread. In notifyDataSetChanged it only starts a new load when displayDate is still null or the page's period start differs from it, so the per-week refreshes from the task do not restart it. CalendarPage therefore calls loadDays with the calendar and field at the same two places. The ordering in onCreateView and the null guard in setDate stay as they are.

The tap path in CalendarScreen also has to change. onDateChanged compares only MONTH and then sets only DAY_OF_MONTH. On a week page a tap inside the same month never changes page. A tap on a day from the next month keeps the old month. So it should compare getCalendarField() and set year, month and day together.

Tests should cover:
- a week crossing a month end
- a week crossing a year end
- the month grid's blank cells before the 1st
- one load per period change